When the download dialog fetches missing layout XML and preview files, it records the new content version as installed even if some downloads failed or left empty files. After that, the app assumes it is up to date and never offers the update again, so users are stuck with missing content. The stored version should only advance when every expected file is actually present and non-empty. Otherwise the update should be offered again next time.

Right now `MissingFileDownloadTask.doInBackground` loops over the books. For each one it checks the layout XML and the cover preview, and when a file is missing it builds a URL and calls `y0_2.d` to fetch it. It never looks at whether the fetch worked. `downloadDone` is set to true unconditionally, and the existing comment even says per-file results are not checked. `onPostExecute` then writes `pref_key_big_pring_local_version` whenever `downloadDone` is true. So a failed or truncated download is permanently masked. I can't rely on `y0_2.d`'s return value, because its contract is unclear. The simplest reliable signal is to re-check the file on disk after the download attempt, using the same `File` objects already built for the existence check. A zero-length file also counts as a failure, since a partial write may leave one.

I'll add an `allPresent` field on the task that starts true. It becomes false if either file is absent or empty after its step, and that covers both files that were never fetched and files that were fetched but empty. `onPostExecute` still sets `finished` and dismisses regardless, so the dialog behaviour doesn't change; only the preference write is gated. I'm keeping `downloadDone` as is rather than overloading it, because dismissal should still happen. A test should simulate one download producing an empty or missing file and assert the version pref stays unchanged. It should also check that the pref is written when all files end up non-empty.